The damage indicator's animation update has some clutter. A block computes a fade-progress value for the last 30% of the lifetime and then never uses it. The upward-speed expression is wrapped in redundant parentheses and casts. This should be tidied up without changing how indicators move.

In DamageIndicator's per-tick update, upwardSpeed is 0.05 times the larger of 0.5 and one minus animationTicks divided by lifetime. The expression casts both operands to double and nests extra parentheses. Casting only animationTicks is enough to force floating-point division, because lifetime is then promoted. Unary cast binds tighter than division, so the simplified form computes the same value.

After the teleport there is an if block for animationTicks past 70% of lifetime. It only assigns a local fadeProgress that is never read, and its comment says it is unused. It has no side effects, so I delete it. I don't wire it up to a real fade, because that would change behaviour and is a separate feature. Movement, wobble and teleport stay the same. A test could check that the vertical offset per tick is unchanged across the lifetime, including the 0.5 floor near the end.